The shared activity base classes and helpers have been renamed: content setup, the app accessor, the MD5 helper and the place that says whether to show the eaten count all go by new names now. The share preview screen still uses the old ones, so it no longer builds. It needs to follow the new API and behave exactly as before. That means the same layout, the same name and eaten-count text, and the same cached share image name as the dish share dialog, so sharing keeps working with no visible change.

Right now `SharePreViewActivity` overrides `onCreateContent` and calls through to super. It reaches the app object with `getApp()` for the uid, for the eaten-count flag through `getAppConfig().isShowEatenNum()`, and as the context for `UMImage`. It names the cached share image with `MD5.hash` of the image path. The base `ShareActivity` chain and the MD5 utility have moved on, so every one of those calls is stale. Sibling screens such as `TopicMessageActivity` and `MainActivity` are being moved to `initContent` and `getAppManager()` in the same sweep.

I'm following the renames directly rather than adding forwarding aliases in the base class. Aliases would leave two names for the same hook. An old `onCreateContent` override that nothing calls would also fail silently instead of failing at compile time. I'm also updating the javadoc on `createIntent` so it names `initContent` as the reader of the platform extra, which still defaults to 0.

The eaten-count flag now comes from `getAppManager().getUserInfoAgent().isShowEatenNum()`. It still needs a look to confirm it returns what the old config flag did, because it picks between two layouts. When true, the first line shows the eaten count (or an empty string if it is null) and the second shows the user name. When false, the first shows the name and the second is empty. `getAppManager()` is passed to `UMImage` as a context. `MainActivity` assigns it to an `Application`, so it is probably a Context subclass, but that is worth confirming.

The file name matters beyond this screen. This preview and `DishShareOptionFragment` both build "share_" plus the path hash with no extension, so sharing the same image overwrites one file. Both must switch to `MD5.encode` together, and I should check that it gives the same digest format as `hash`. A test should pin down that the preview and the dialog produce the identical cache path for one image path. It should also check that both text lines follow the eaten-count flag, including a null eaten count, and that a missing bundle still closes the activity at once.